The tracing wrapper for array access, ArrayAccessTrace, uses misleading parameter names that also appear in the ArrayAccess interface. In getStoragePoolNames the array identifier parameter is called "arrayIdentified", which is a typo next to every other method's "arrayIdentifier". In preResyncClone the list of source disks is called "sisDisks", a name that is unclear and says nothing about what the list holds. I want these parameters named consistently and descriptively in both the interface and the trace wrapper, with no change in behaviour. That way readers of the trace code and of implementors are not misled.

ArrayAccessTrace wraps an ArrayAccess delegate. Each method logs entry with its arguments through LoggingHelper.logTraceMethodEntry, calls the delegate, logs exit, and returns the result if it has one. Two of its methods carry names that don't match the rest of the class. getStoragePoolNames takes "arrayIdentified" where every neighbour takes "arrayIdentifier". preResyncClone takes "sisDisks" for what is the list of source disks for the resync. These names come straight from the ArrayAccess interface declarations, so I'm fixing them in both places together and not just in the wrapper.

This is purely a rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The order of the Object arrays passed to the logging helpers stays the same, and so does the argument order to the delegate. Trace output should look identical apart from whatever the logger derives from names, and since it gets a plain Object array it probably derives nothing from them. I'm choosing "sourceDisks" over something shorter because it says what the list is. It sits alongside arrayDiskNames, which makes the distinction between the two lists clearer. The EVAArrayAccessImpl cleanup of vague locals like tmp, maps and gbArray follows the same spirit. Other implementors of preResyncClone and getStoragePoolNames still need a look, so their parameter names and any javadoc @param tags can be brought in line and don't still say sisDisks or arrayIdentified.

Because nothing functional changes, a test only has to confirm that the trace wrapper still forwards all four preResyncClone arguments and both getStoragePoolNames arguments unchanged to the delegate. For getStoragePoolNames it should also check that the delegate's result is returned. A mock delegate with argument verification covers this, and compiling the whole project confirms every implementor still matches the interface.